The billing screen opens through inconsistent calls: one screen uses `BillingNavigator.openBilling`, another uses `BillingNavigator.open`. The goal is a single, consistently named way to open billing from every entry point, so callers stop diverging and the API is easier to maintain.

Right now `ChatToGenerateActivity.onBillingClicked` calls `BillingNavigator.openBilling(this, BillingUtm.obtain(this, BILLING_SOURCE_KEY, getBillingScene()))`. `HomeStudioFragment.onBillingClick` calls `BillingNavigator.open(getContext(), billingUtm)` instead. Two names for what is probably the same action, taking a context and a `BillingUtm`, invites drift. I'm replacing them with one entry point, `BillingLauncher.launch(context, utm)`, and switching each caller's import. Keeping both old names as aliases would leave the inconsistency in place. The `BillingUtm` construction stays exactly as it is, so the source key and scene still reach billing unchanged.

Other call sites in the project probably still use the old names. I need to search for them and migrate them too, and confirm that `launch` behaves the same as both old methods, including when the fragment's `getContext()` is null. A test should check that each entry point opens billing with the same utm source and scene as before.